The floating collapse view's starting position is computed into a variable called maxHeight, even though it is the initial y offset, 20% down the screen. The name misleads readers into treating it as a height limit. It should be named for what it actually is.

In CollapseViewController, the content view is inflated, and then a value equal to heightPixels times 0.2f is passed as the y argument to setPosition on the FloatWindow builder. The comment right above it already says the popup starts at the left edge, 20% down the screen. Nothing uses the value as a maximum, so the name maxHeight contradicts both the comment and the call. I am renaming it to startY because it pairs naturally with the x of 0 in setPosition and matches the comment. I could inline the expression into setPosition instead, but a named value keeps the builder chain readable and lets the comment refer to it.

Behaviour stays the same: the value is still truncated with toInt, so on a 2400 px screen the popup still starts at y = 480. The variable is local, so nothing outside this method depends on the name. There is no new behaviour to test. At most, an existing test or check that the popup starts at 20% of screen height should still pass.